The earnock lookup results hand back item lists that callers must cast to DifOutBoarEarnockResult.ListBean at every use. These casts clutter the scan handlers and only fail at runtime. The lists should carry their element type, so callers read items directly and the compiler checks them.

In the tag-reader handler, once the null checks on earnock and getPigItems() pass, the code casts getPigItems().get(0) to DifOutBoarEarnockResult.ListBean three times. It casts once for isListed, once for the "重复耳牌号" message and once for updateEarnockList. The comment already says the first item must be a ListBean, but nothing enforces that. DifBoarSingleFragment does the same with result.getList().get(0). The casts are there because the list getters probably return a raw or loosely typed list. I could keep the casts or guard them with instanceof, but both leave the contract unchecked. Typing the list where the result is declared turns a wrong element type into a compile error. Every caller then drops its casts.

Behaviour here stays the same. The null guards, the size() > 0 checks, the duplicate message and the hiding of flScannerLayout, vGrey and fGrey are all untouched. The result class and any other callers of these getters still need a look so they compile against the typed list. A test should pin down two cases: a scanned earnock that is already listed shows the duplicate message, and a new one is added and the scanner overlays are hidden.